When someone picks a photo from the gallery and it can't be opened, for example because the path lookup fails or no result comes back, nothing visible happens. The stack trace is printed and the screen just stays put. The user should get a short on-screen message saying the image failed to open, so they know to try again.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 9072, the picked image's path is resolved and passed to the crop screen as "path". A null result intent or a failed path lookup lands in the catch for Exception. That block only calls printStackTrace and the flow stops, so the user sees no response to their pick. The fix is a Toast reading "Failed to open image" with LENGTH_SHORT in that Exception catch, using the activity as the context. onActivityResult runs on the main thread, so unlike the save task's failure path there is no need to post to the UI thread.

I'm leaving the separate Throwable catch as it is. Errors there aren't the ordinary failed lookup this is about. I'll update the comment above the branch to say the failure now also shows a toast, and add the Toast import. A test should deliver a 9072 RESULT_OK result with a null intent. It should then check that the latest toast text is "Failed to open image" and that no crop activity was started.